Callers of the sinister home screen state can't build it with no arguments. Its getDeclaration and getCategoryDetail accessors return untyped holders, so callers have to cast what they read. The state should be constructible empty and expose typed holders, and the other declaration states should behave the same way.

Right now SinisterState has only the default-arguments constructor, which takes the two holders, a bit mask and a DefaultConstructorMarker. Per its comment, each set bit replaces its argument with an empty state. Anyone who wants the fresh screen state has to spell out that mask call. The getters return raw MutableState, so reading getCategoryDetail or getDeclaration gives an Object that must be cast to CategoryHome or DeclarationDrasaVo. I'll add a no-argument constructor that delegates with both bits set (3) and null arguments, so both holders start empty. I'll also give the getters generic return types. The fields themselves can stay raw for now.

The SnapshotStateKt import also moves to the stubs package, and I still need to check that the default constructor's empty-state creation resolves against it. The sibling states (FirstReflexSinisterState, MisaRelState, SendInformationSinisterState, SendDeclarationSuccessState) get the same empty constructor and typed getter. A test should check that new SinisterState() yields non-null holders whose values are null.